Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorResCompat`. That makes it look like a separate project helper, and readers have to check the import to learn it is the plain AndroidX class. Call sites should use the real class name, with no change in behaviour.

Right now this adapter, and many other files such as the workout background surface views, `ResultDataListAdapter`, `ScanFragment` and `QuestActivity`, import `ContextCompat` under the alias `ColorResCompat`. They then call `ColorResCompat.getColor(context, ...)`. The alias adds nothing. It hides the standard AndroidX API behind a name that suggests custom code. I will drop the alias from each import and rename every `ColorResCompat.getColor` call to `ContextCompat.getColor`. I won't add a wrapper or a shared extension instead, because the goal is to go back to the plain AndroidX name rather than put another layer in place.

In this adapter the only use is the white color passed to `spannableChangTextColor`. The offset of 9 and `_score.length` stay as they are, so the HI-SCORE text is colored the same way as before. This is a compile-level rename only. The real check is that the project builds and no `ColorResCompat` reference is left anywhere. Before finishing I should search every module, since some files probably use the alias for more than `getColor`. No behavioural test is needed, though existing UI tests on score coloring should still pass.